In the week-strip calendar, tapping a date in the last row of a page jumps to the next page but highlights the previously selected date instead of the tapped one. Programmatically selecting a date that lands in that row has the same problem. The tapped or requested date should be the one selected.

In `onMonthClick`, when `position + 7 > adapter.getList().size()`, the code advances `vpCalendar` one page, fetches the new `DateAdapter`, and finds the day to highlight with `getDay(selectYear, selectMonth, CalendarLayout.this.day, adapterNew)`. Those fields still describe the old selection, because nothing has updated them for this tap. So the highlight lands on a stale date. The later branch near the page-advance code that has `year`, `month` and `day` in scope has the same bug: it passes `day` but mixes in the `selectYear` and `selectMonth` fields.

For the tap, I read the `DateEntity` at `position` from the current adapter's list before calling `setCurrentItem`. After the page moves, the current item no longer points at that page. I pass the entity's `getYear()`, `getParentPos()` and `getDate()`; `getParentPos()` probably holds the month index, and I should confirm that it matches what `getDay` expects. For the other branch, I pass the local `year` and `month`. A test should tap a last-row date whose month or year differs from the current selection and check which cell gets highlighted on the next page. It should also cover a date that falls across a month or year boundary.